The ad and navigation helpers the book-choosing screen relies on carry confusing names. The reward ad singleton is reached as Animation.Phase(), its callback base is Animation.ChooseCoverEvent, page navigation goes through logTag.show, and the ad-tips type constants hang off a ChooseBookEvent class nested under unrelated packages. None of these names say what the thing does, so the create-book flow is hard to read and easy to misuse. The same helpers appear in several fragments. The screen should refer to them by clear, meaningful names and packages. Behaviour must stay exactly the same.

Today ChooseBookFragment handles the create-book tap as follows. When an ad is ready, it shows AdTipsDialog with the create-account type constant reached through a fully qualified ads.editor.EditorContext.reset.ChooseBookEvent path. On confirm it calls Animation.Phase().startShow with an anonymous Animation.ChooseCoverEvent. In onFinish it sets AppConfig.TAG to this class's simple name and opens EditCoverFragment through logTag.show. When no ad is ready, it sets AppConfig.TAG and calls logTag.show directly. The imports point into nested packages such as ads.sdk.ChooseBookEvent and ads.core.ChooseBookEvent.reward, whose names have nothing to do with ads or routing. That is the whole problem: the logic is fine, the names are misleading.

I am renaming to what the pieces are:
- InitResult moves to ads.sdk.
- The reward singleton becomes RewardAdManager.getInstance(), with RewardAdManager.RewardCallbackAdapter as its callback base.
- The navigation helper becomes PageRouter.
- The tips constants live on ads.editor.AdTipsType.

I could add thin aliases and leave the old classes in place. But that keeps two names per concept. HomeFragment, MineAccountFragment and MineAccountDetailFragment also import these helpers, so I am moving them all at once instead. In MineAccountFragment the oddly named AnimationUpdateListener callback override becomes onAdShow. Any other subclass of the callback base needs checking for the same override. Otherwise an override would silently stop firing, or the build breaks.

The control flow must stay byte-for-byte the same in both places:
- the adReady check;
- showAdLoading before startShow;
- the super.onFinish call;
- AppConfig.TAG being set before navigation in both branches, since onSaveCoverEvent compares it against this class name.

A test should pin two things. With an ad ready, confirming the dialog starts the reward show, and on finish EditCoverFragment opens with TAG equal to ChooseBookFragment. With no ad, the editor opens immediately with the same TAG.